When a web page registers with the web bus, tearing the page down unregisters only the last id it tried to register. Any earlier ids stay registered after the page is gone. If a registration failed because another page already holds that id, teardown removes the other page's registration. Teardown should release exactly the ids this page registered, and a null callback parameter should not break event delivery.

Right now `WebBusRegister` keeps a single `mWebId`, which is probably overwritten on every `invoke`. `methodDestory` then calls `WebBusCoreImpl.instance().unRegisterWebComponent(mWebId)` on that one value. This causes two problems. If the page registers several ids, only the last survives to teardown and the rest leak in the bus. It also unregisters whatever id was attempted last, without checking whether the registration succeeded. So when `resultData.code` reports a failure because the id is already taken, teardown still removes the real owner's component. I'll keep a list of ids and add to it only when the code equals `WebComponentProxy.YYWebNotificationSucceed`. The list skips duplicates, so re-registering the same id doesn't unregister it twice. At destroy I'll unregister each id and clear the list. Tracking only a success flag on the single field wouldn't fix the multi-id leak.

The list is guarded with `synchronized`, because registration and teardown may run on different threads; that still needs a check. While I'm in the callback, I'll replace `param.toString()` with `String.valueOf(param)` so a null param doesn't throw inside the JS dispatch. Tests should cover these cases: two successful ids are both unregistered at destroy, a failed registration of an id owned by another page leaves that owner registered, and a repeated id is unregistered once.